The enum in app.puzzle that holds the puzzle orientation (DEVICE, PORTRAIT, LANDSCAPE and the grid variants behind them) is named PuzzleModel2. The name says nothing about what the type is and reads like a leftover. It should get a name that says it is an orientation, and every user should be updated, including the tests, so the code stays readable and keeps compiling.

Today PuzzleModel2 is an enum of five constants: NORMAL, SMALL_HORIZONTALLY, SMALL_VERTICALLY, SMALL_SQUARE and BIG_SQUARE. Each carries a stored string value. The enum also has the aliases DEVICE, PORTRAIT and LANDSCAPE and a fromValue lookup that falls back to DEVICE. Call sites already treat it purely as an orientation: parameters and fields are named orientation, and StorageTemporalDirectories.getPiecesDirectory takes it to build the pieces folder from orientation.name(). So the type name is the only thing that is off. I'm renaming the enum to Orientation and leaving its constants, values, aliases and fromValue body alone. Stored setting strings and ordinals stay the same, and so do the directory names built from name(). No persisted data or on-disk layout should shift.

The rename has to reach every import and type reference. That means getPiecesDirectory, the compose lambdas PieceListItem, PieceRowHost and PieceRowBuilder with their $orientation fields and constructors, and the tests. In this test, the PuzzleTileSplitter call, the PieceFileListing call and the getPiecesDirectory lookup move to Orientation.LANDSCAPE, and GameboardJobsTest moves to Orientation.PORTRAIT. Other users probably exist and still need a search. The existing test already pins what matters here: a 6x6 landscape split yields 36 piece files, and each slot's tile decodes to the matching cell. That should hold unchanged after the rename.